When a massage program has no name, the massage screen's title bar can show the literal text "null" instead of a readable title. The name lookup may also be handed a missing name. A nameless program should leave the title empty rather than show "null". Named programs should keep their localized display name, or fall back to their raw name when no localized name is found.

Right now the program-change handler in MassageActivity always passes program.getName() to ProgramUtil.getProgramName. If the result is empty, it falls back to program.getName() + "". When the name is null, that concatenation gives the string "null", so the title bar shows it. I'm also not sure getProgramName handles a null or empty input well, so it shouldn't receive one. I'll skip the lookup when the name is empty and use an empty string instead. For the fallback I'll use the project's StringPrintUtilsKt.printNoNull helper rather than concatenating. From its name it probably turns null into an empty string, but I still need to check its exact behaviour.

The isSame comparison, the currentProgram assignment and the intelligent-mode handling stay as they are. A test should cover three cases. A null name should give a title with no "null" text. An empty name should give an empty title and never call getProgramName. A name with a localized entry should still show that entry, and one without should show the raw name.